When a music bank is loaded from the PAK resource stream, the code wraps the shared stream in a new DataInputStream just to read a fixed number of bytes. That adds an extra object per load on a memory-tight device. The resource stream should support full reads directly, without per-call wrapping.

Right now `resStream` is declared as a plain `InputStream`. In the music-loading path, it allocates `new DataInputStream(resStream)` only to call `readFully` into a buffer sized by `pakSizes[index]`. After that it calls `closePak()`, stores the bytes in `musicBanks[index]`, and calls `System.gc()`. The wrapper is throwaway garbage on a path that is already trying hard to free memory. Because the field is an `InputStream`, any other caller that wants `readFully` or typed reads probably has to wrap it too.

I'll change the field's type to `DataInputStream` and call `readFully` on it directly. The other option, a helper that reads fully in a loop, would duplicate what `DataInputStream` already does. The catch is that every assignment to `resStream` must now produce a `DataInputStream`. I still need to check the PAK-opening code and any other places that assign or read `resStream`, and update them to match. A test should load a music bank and confirm the stored array matches the PAK entry byte for byte. It should also confirm a truncated entry still throws EOFException.